The generated binding classes for the pig detail radio group and the other list and card layouts still lean on our own binding shims. These include a custom IncludedLayouts helper, a separate ViewDataBinding package, direct writes to a child's parent field, and the child's own root field. They are out of step with the standard AndroidX data binding runtime that the rest of the app is moving to. The goal is to have these classes compile and behave against the stock androidx.databinding API, so that included child bindings stay attached, refresh and report pending work the standard way.

RadioGroupBinding2 currently imports IncludedLayouts from app.databinding.adapters and ViewDataBinding from a bare binding package. When it wires up penInclude, it assigns penInclude.parentBinding = this directly. In the bindings pass it reads penInclude.root and calls penInclude.executeChildBindings() at the end. Its onFieldChange takes (localFieldId, fieldId, obj). All of this is probably tied to the shim types. The sibling classes PicklistItemBinding, PigFilterBinding and PigCountCardBinding are being moved to androidx.databinding.ViewDataBinding in the same pass. Once that happens, this class would no longer line up with its base or with the included bindings.

I want to map each call onto the AndroidX equivalent instead of keeping adapters around. INCLUDES becomes ViewDataBinding.IncludedLayouts(7). Parent wiring goes through setContainedBinding, so the framework owns the parent link rather than a public field. The root is read through getRoot(). The child flush becomes executeBindingsOn(penInclude), which keeps the "flush on every pass" behaviour the comment describes. The onFieldChange override has to take the AndroidX parameter order, (localFieldId, Object, fieldId), or it will not override at all. Writing through the old fields would need the shim classes to survive, and that defeats the point. The dirty-bit logic stays the same: mask 3, the isNull check, forwarding a null model to setDetail, and the icon update. Only the framework entry points change.

Edge cases: penInclude may be null from mapBindings, and the null guard around setContainedBinding stays. The execute path still dereferences penInclude unconditionally, as before. RadioBindingBase and PenIncludeBinding2 probably also need to extend the AndroidX class for these calls to resolve, so I still need to check them. A test should inflate the layout and set a null and then a non-null view model. After executePendingBindings, it should assert that the include's root visibility follows the null state and that the include received the same value. It should also confirm that hasPendingBindings clears for both parent and child.